Some of the anchor-call code is hard to read. It builds an `AnchorInfo` through a long positional constructor call where almost every argument is a placeholder. It also builds its report parameters through a helper whose name says nothing. I want this code to read plainly, with the same anchor data and the same "page_live_detail" fake-video exposure event as today, so it is easier to maintain.

Right now `AnchorCallCoroutine` creates an `AnchorInfo` with a positional call full of zeros, nulls and falses, plus a -1 and a 1 near the end. It then fills only anchor source, user id, portrait and the other fields it needs through setters, and the comment says only those copied fields carry data. I want a no-arg `AnchorInfo()` instead. Before I switch, I still need to check what the -1 and 1 mean: they may be real field values or a default mask. Either way, the empty constructor has to produce the same starting values, or fields the setters don't touch would change quietly.

The exposure parameters are built from a `Pair` array through `Sg83S6.gSq986S.S6q3S8`, a name that says nothing. Sibling call sites use `S9S` for the same kind of call and are moving to `kotlin.collections.MapsKt.mapOf`. This call is a different helper, probably the mutable variant, so I'll use `mutableMapOf` to keep that behaviour rather than fold it into `mapOf`. A test should check that `reportFakeVideoExpose` still gets "page_live_detail" and a map with the same keys, including "anchor_id" and "anchor_source". It should also check that the `AnchorInfo` carries the values copied from the `anchorCall`.